The flash deals screen no longer builds against the current shared privilege-list use case, the base view model's error handling, and the coupon-view analytics call. Their parameter and method names differ from what it uses. It should compile again and keep loading, reporting errors and tracking exactly as before.

FlashDealsViewModel calls getPrivilegeListUseCase with the named arguments isMarquee, offset, limit and filter. Its catch passes the ApiErrorException response (or null) to onError. Coupon views are tracked with name = "Flash Deal Coupons". Probably the shared APIs now use status, pageNo, pageSize and orderBy, handleError, and couponListName, so these calls break. The sibling view models (UsePoints, SpecialForYou, ReadyToUse, CouponsHistory) are moving to the same names, so this file has to follow.

I'll keep named arguments rather than switching to positional ones, so each value stays tied to its meaning. The values themselves stay the same: "news", "flashdeal", page 1, 99 items, and the caller's filter as the ordering. The flow dispatcher, the loading and NoOp states, the null response for non-API errors, and index = position with list id 1 also stay as they are. A test should check that the use case gets those exact values, that a failure reaches the error handler, and that tracking receives "Flash Deal Coupons" with the item's position.